The search view models (hot, school, question, user, gym, course) and the VIP view model each signal the outcome of a request by writing the bare numbers 1000 and 1001 into requestState. Nothing says what these numbers mean, and any observer has to repeat them by hand. We want the success and failure states named in one shared place, so every view model and its observers agree on them.

Today SearchHotFragmentModel sets requestState to 1000 when the response succeeds and to 1001 both when the response reports a failed status and when the ResponseThrowable consumer fires. The other search view models and VIPViewModel follow the same pattern, each with its own copy of the literals. The values are meaningful only by convention, and a typo in any one file would go unnoticed. I'll add named success and fail constants to the shared Constants class under common, keeping the values 1000 and 1001 so observers that still compare against the raw numbers keep working. Each view model then imports Constants and uses the names. I prefer this to constants local to each view model, because observers outside these classes need the same values.

Behaviour should not change. Page advancing, the toast messages and notifyChanged all stay as they are. The fragments or bindings that read requestState probably still compare against the literal numbers, so they need a look and should switch to the constants too. A simple test should check that the constants equal 1000 and 1001, and that the success, failed-status and error paths each set the matching state.